The screen that saves or updates a road book no longer builds. The shared data, toast and loading-dialog helpers have been moved to a new package and renamed. The other screens are being moved over to them, and this one has to follow.

Saving it also has three behaviour bugs. When the server answers a new save with no data, the loading dialog stays up for good. The slope and altitude figures are written over a stale copy of the record's name JSON instead of the stored one. The save-versus-update flag is set only after the save has started. After the fix, the screen should build again and these flows should behave correctly.

Right now this activity imports LineRecordRepository and ResultCallback from the old `b` package. It also calls LoadingDialog.showLoading, ToastUtils.showToast and the repository's saveLineRecord, saveInfoList, getLineRecord, updateLineRecord and getAltitudeList. The helpers have been renamed. The repository and callback now sit in the `data` package, toasts go through ToastUtils.show, and the slope callback's method is now onSlopeCalculated. The other activities are switching to the same names, so this file has to switch as well or the build breaks. Most of the work is renaming call sites one by one. Each call keeps its arguments and callback shape except the record lookup in saveSlopeAndAltitude, whose argument changes from lineRecord.getCreateTime() to id.

Three behaviour problems sit in the same flows, and I am fixing them while I am here. The Javadoc on saveRecord says the dialog closes only on a failure callback or in updateRecord. But when onSuccess gets null data, the code shows save_road_fail_data_empty and returns with the dialog still up, so the user is stuck behind the spinner. I am dismissing the dialog in that branch and updating the comment so it names the empty answer as a third way out.

The second problem is ordering. The else branch calls saveRecord first and only then sets isNew = true. updateRecord reads isNew to choose between the save and update messages. If a callback chain ever ran synchronously, a fresh record would report "update success" or "update failed". Setting the flag before the call costs nothing and removes that dependency on timing, so I am moving it rather than reasoning about when the callbacks actually fire.

The third problem is in saveSlopeAndAltitude. It looks up a stored record with repository.getLineRecord(lineRecord.getCreateTime()) and then ignores the result. It parses LineLocationModel out of the in-memory lineRecord's name instead. Meanwhile saveInfoList has just loaded the stored record by id and set its info list inside the name JSON. Building the slope statistics on the in-memory copy probably throws that info list away when the record is written back. I am reading the stored record by the `id` the caller passes in, which is the same id saveInfoList used, and parsing the name from that record. That keeps the info list and the new figures together. I am not using lineRecord.getCreateTime() for the lookup because the method already receives the id explicitly, and the field may not carry the server-assigned value.

Edge cases: if the altitude fetch fails, the onFailure path still reports save success and finishes, and that stays as it is, since the record is already saved by then. In updateRecord, the dialog is still dismissed after both the non-null and null branches and in onFailure, so my changes leave those paths unaffected. I should also check that the repository's renamed methods keep the same semantics, in particular that getLocalRecord reads the local store the way getLineRecord did. I should also check that no other callers of the old names remain.

A test should cover four things. A null onSuccess from the new save must dismiss the dialog. A new record must show road_book_save_success and never the update message. An existing record must show the update message. Once the slope values are computed, the stored record's name JSON must still contain the info list saved earlier, alongside the avg slope, total ascent and max altitude.